The aperture readout cannot show very fast lenses properly. An f/0.95 value cannot show its second decimal at one decimal place, and anything faster than f/0.95 is snapped to f/0.95. Ultra-fast apertures such as f/0.8 and f/0.9 should display as their real marks, and f/0.95 should show both decimals, so the exposure readout matches the lens.

In ExposureMath.formatAperture the value is snapped to the nearest entry in marks by log2 distance. The result is formatted with Locale.GERMANY at "%.1f", and trailing zeros and the comma are then trimmed. There are two faults. The list starts at 0.95, so any faster value, such as 0.8, can only snap to 0.95. And at one decimal, 0.95 cannot print as "0,95". I add 0.8 and 0.9 at the front of marks and switch the format to "%.2f". Taking 0.95 out of the list is no answer, because it is a real lens mark.

The two-decimal format stays safe because the trimming already handles the extra zero. 8.0 becomes "8,00", then "8,", then "8". 2.8 ends as "2,8", 0.8 as "0,8" and 10.0 as "10". Two decimals fit every mark. The coerceAtLeast(0.1) guard and the snapping stay the same. A test should check that 0.95 gives "f/0,95", that 0.8 and 0.9 give "f/0,8" and "f/0,9", that a value like 0.85 snaps to a neighbouring fast mark, and that 8.0 and 10.0 still print "f/8" and "f/10".